Icons are drawn through several different entry points across the screens. The lane screens go through IconFactory.icon, the minigolf screens through IconViews.icon, the weather composables through IconComposables.icon, and the score composables through something called iconButton. All of them take the same arguments and do the same job, which is drawing a vector icon with a size or rotation modifier, a tint and an optional content description. Readers cannot tell whether the helpers differ, and fixes land in one place but not the others. Every screen should draw its icons through a single shared icon call, and what appears on screen should not change.

In this screens class, every icon goes through IconFactory.icon. Each call passes the vector, an optional content description ("Leeren" for the clear button, null everywhere else), a modifier, a colour, the composer and two trailing integers. The modifiers cover a width-constrained size for the rule header icon, a size wrapped in a rotate for the chevron (the angle comes from the animateFloat state, moving between -90 and 0), a clickable for clearing the search, and null with a trailing 4 for the course arrow. The other screen classes do the same thing under different helper names, and the score composables even name it iconButton. That spread is the whole problem: there is one concept under four spellings.

What I want is for all call sites to use one Icons.icon entry point. The alternative the code hints at is keeping each file's local helper and making them delegate. That still leaves readers guessing which helper is canonical, and it keeps the naming drift around. A direct rename at each call site is mechanical and easy to review. Switching the score composables off iconButton matters most, because that name suggests a clickable button with its own touch target, yet those call sites pass the same shape of arguments as a plain icon. I still need to confirm that iconButton did not add any click or padding behaviour that those screens depended on.

I will keep the argument lists byte-for-byte identical in every place. That covers the trailing integers (3504, 3120 and 0 or 4 here), which probably encode parameter-change state and which defaulted parameters were omitted. Since only the callee changes, Icons.icon needs the same parameter order and the same meaning for those flags. Otherwise the 4 at the course arrow, which apparently stands in for a missing modifier, or the stability bits could be read wrongly, and that would show up as wrong sizing or needless recomposition. The group keys and the startReplaceableGroup and endReplaceable bracketing around the chevron and the clear button stay untouched. That keeps the open/closed replacement behaviour the comment describes intact.

The edge cases to watch are the clickable clear icon, whose remembered ClearQuery action must still be reached through the modifier, and the animated chevron, whose rotation is read on every composition. Both keep passing through the modifier argument, so behaviour should hold if Icons.icon applies the modifier the way the old helpers did. After this, the old helper classes probably have no callers left and can go. I will search the project for any remaining references before deleting them, including files beyond the ones I'm touching.

For tests, I would pin down that the rule header and chevron render at the same sizes. The chevron should still rotate from -90 to 0 when a rule opens. Tapping the "Leeren" icon should still clear the search query, and its content description should be exposed for accessibility. The course card arrow should still show in the primary colour. A screenshot comparison of these screens before and after would catch any drift.